On the available coupons screen, the error dialog keeps reappearing. Each new UI state that still carries the same error message opens another dialog, so the user can end up dismissing a stack of identical popups. Also, when the filtered coupon list becomes empty, the list still shows the old coupons from the last non-empty state, which is misleading. An error should be shown once until the message actually changes, and an empty result should leave the list visibly empty.

The activity collects `viewModel.uiState` and handles every emission the same way. It toggles the loading dialog, calls `handleCouponList`, and opens a new `WynkCustomDialog` whenever `errorMessage` is non-empty. The state probably keeps its error message while other fields change, such as loading or the coupon list. If so, every later emission re-opens the same dialog. Separately, `handleCouponList` installs an adapter only when `filteredCoupons` is non-empty and has no else branch. An empty state therefore leaves the recycler's old adapter and items in place.

For the dialog, I want to remember the last error message the activity has seen in a field on the activity. A dialog opens only when the incoming message is non-empty and differs from that field. I update the field on every emission, including null and empty ones, so that clearing the error and then getting the same text again still shows a dialog. That is the one edge case worth keeping. The field lives on the activity and is not saved, so it resets on recreation and the error could show once more. I think that is acceptable. Fixing the dedup here keeps the change inside this file. The alternative is reshaping the view model into one-shot events, which is a bigger change.

For the list, I set the recycler's adapter to null when `filteredCoupons` is empty, and update the comment that describes the old behaviour. Tests should check that repeated emissions with the same error open only one dialog. They should check that an error, then no error, then the same error opens two. They should also check that an empty list leaves the recycler with no adapter.